The draw details screen is a shell. It never loads the draw, so the title, dates, description, author, photo and price stay empty. The register button does nothing, and the close and reopen confirmations do nothing either. The "users" button is also wired to the register button, so it can never appear on its own. Users need to see the draw and register for it, paying the price if there is one, or be sent to top up if they cannot afford it. Authors and admins need to close and reopen registration.

Right now InfoDrawActivity only finds its views and hides the buttons. FillDate has an empty body, so the data fields (messageUid, price, maxreg, closed, foto1 and the rest) are never filled and the text views stay blank. Registr(int mon) is empty too. The positive buttons of the close and reopen dialogs have empty onClick bodies. There is also a wiring mistake: b_user is looked up with R.id.butreg, the same id as b_reg. Any later visibility change to the "users" button therefore hits the register button. That has to point at R.id.butuser.

The data lives behind Parse Cloud functions, and the sibling screens I'm filling in at the same time (the auction list, the auction info screen, the registered-users list) all use the same pattern. Each has a small Params() helper that builds a HashMap with the shared app parameter, and with the item ID where the screen has one, and each calls ParseCloud.callFunctionInBackground with a function name taken from string resources. I'll follow that exactly here rather than invent another access path. This screen's Params() also carries the signed-in user's UID, because registration and money are per user. Function names come from resources (GetDrawInfo, GetUserMoney, RegDraw, SetDrawStatus), as they do elsewhere.

FillDate makes two background calls. One reads the user's balance into currentMoney. The other reads the draw object and copies its fields into the activity state and the text views. It shows foto1 through Picasso when it isn't empty, labels the register button with the price when price is greater than zero, and makes b_user visible. If the current user is the author (messageUid matches the UID) or their email is in the adminlist array, useraction becomes 2, so the author runs the draw the way an admin does. It then calls UpdateClose so the close and register buttons reflect the state. On error, the message goes into t_maintext, which matches the list screens that put errors in t_dosearch.

Closing and reopening share one SetStatus(int) method that sends status 1 or 0 and reloads through FillDate on success. The auction screen does the same, except that it also sets a result, which this screen doesn't need. One method is better than duplicating the call inside both dialog listeners.

Registr checks affordability on the client first: if currentMoney is below mon, it routes to ClickByi and stops. Otherwise it sends the username, email and display image along with the base params to RegDraw. On success it shows a toast with the assigned number and reloads. On failure it shows the server's message. The server presumably enforces maxreg and the actual charge, so the client only guards the obvious case. Since the balance arrives in a separate callback, it's worth keeping in mind that currentMoney reflects the last completed load. Still to check: getString may return null for missing fields such as foto1 or messageUid, and getCurrentUser() is assumed non-null here, so the screen presumably isn't reachable signed out.

A test should pin these down. The users button must resolve to butuser and not butreg. Close must send status 1 and reopen status 0. Registering with too little money must go to ClickByi without a cloud call. The button label must include the price only when it's positive. Author or admin must get useraction 2, and any other user must not. Beyond that, the string resources for the new function names and the adminlist array must exist, and the Parse and Picasso dependencies must already be declared for the module.